The generic database helper makes every caller decide whether a prepared statement should return generated keys. Only the insert path needs them, yet every select, count, update and delete passes a flag. Update and delete also repeat the same prepare-and-execute block. Separately, turning result rows into JSON relies on a hand-written null check and stores whatever object the driver returns. I want statement preparation to be uniform and the duplication gone. Every column value should go through the JSON library's standard conversion, so nulls and non-primitive types come out consistently. Behaviour seen through the servlet must stay the same.

Right now `prepare` takes a third argument, `generatedKeys`, and hands it straight to `connection.prepareStatement`. The paged select passes `Statement.NO_GENERATED_KEYS` for both its `COUNT(*)` query and its `SELECT *` query. The insert passes `Statement.RETURN_GENERATED_KEYS` and then reads `getGeneratedKeys()`. Update and delete each build their SQL string, open a try-with-resources statement with `NO_GENERATED_KEYS`, and return `executeUpdate()`. Those two blocks are identical apart from the SQL. The flag is noise everywhere except insert, and a caller who picks the wrong value silently loses the key.

My plan is to drop the parameter and always prepare with `RETURN_GENERATED_KEYS`. JDBC treats that flag as a hint that only matters for statements that produce keys. Asking for keys on a SELECT, UPDATE or DELETE should be harmless. I still need to confirm this against the MariaDB driver the tests use, since the connection string is `jdbc:mariadb`. I considered keeping two overloads, one with the flag and one without. But then the choice still lives at the call sites, and the point is to make it disappear. Insert keeps calling `getGeneratedKeys()` exactly as before. With a single mode, update and delete collapse into a small private `execute(sql, values)` that prepares, runs `executeUpdate()` and closes the statement. The `Statement` import must stay, because the constant is still referenced inside `prepare`.

For reading rows, `read` currently maps a SQL null to `JSONObject.NULL` by hand and otherwise puts the raw driver object into the row. `JSONObject.wrap` already does the null mapping. It also normalizes other values the way the library expects: arrays and collections become `JSONArray`, and objects from `java.*` packages become their string form. Dates, timestamps and similar driver types should therefore stop being stored as opaque objects. Numbers, strings and booleans should pass through unchanged. One edge I want to keep in mind is binary columns. A `byte[]` will be wrapped as an array of numbers. That is probably acceptable for this API, but it is a visible shape, and I should check whether any existing client depends on it. The null handling for bound parameters in `prepare`, where `JSONObject.NULL` maps to a SQL null, stays as it is.

The servlet tests are moving to a helper that recreates the `people` table and inserts rows through PUT, using the returned keys as fixtures. That makes the generated-key path the foundation of the whole suite. The helper-level simplification has to keep insert returning the new id from `getGeneratedKeys()`.

Tests should pin down several things. A PUT of several rows answers with their auto-increment ids in order. A GET with a page limit still reports the total count and the right slice, now that the count query is prepared with the key flag. Update and delete still return the affected-row counts. A column holding SQL NULL comes back as JSON null. It would also be worth adding a column of a temporal type, if the fixture allows it, to see the wrapped string form in the response.